The sale order plugin test for quantity validation still expects the old tip, which says the quantity must be a whole multiple of the order multiple (5). The rule is the minimum order quantity (10) plus whole multiples of 5. The test should assert the accurate, current wording so it guards the real message.

The test first sets `qty` below the minimum and checks the "不能小于最小订货量10个" tip. It then sets `qty` to 12 and expects "订货数量必须是订货倍量5个的整数倍", and the value 12 stays in the model. That wording suggests 12 fails only for not being a multiple of 5. The rule it checks is that quantities count up from the minimum of 10 in steps of 5 (10, 15, 20…), so the old phrasing misleads. The user-facing tip should read "订货数量须为起订量10个加订货倍量5个的整数倍", and the assertion should match that exact text.

Only this one expectation needs to change. I should check that the plugin, or wherever the message is built, really emits this string with the 10 and 5 filled in. If it doesn't, the source needs the same wording. The check that 12 stays in the model, and the later strong-control case with 13, stay as they are. The test pins down the exact tip text after `drain()` for a quantity above the minimum but off the step.